Every executor in the trade_system command tree (contract, money, shop and the others) starts by reading the command source's position into three local doubles, x, y and z. As far as I can tell, none of the handlers use them. That adds three lines of noise to every handler, triggers unused-variable warnings, and makes readers wonder whether position matters to these commands. I want those unused coordinate reads gone from every handler. What each command does, including the null-entity guard and the procedure it calls, must stay exactly the same.

Each executes lambda in the registered tree opens with the same preamble. It reads the source's position three times through m_81371_() and pulls one component each time into x, y and z. Then it takes the ServerLevel via m_81372_(), takes the entity via m_81373_(), returns early if the entity is null, and hands off to a procedure such as MoneyCommandsGetPlayerProcedure.execute(arguments, entity) before returning 0. In the handlers I'm touching, the procedure calls I can read are given only the context and the entity, never the coordinates. The source-position accessor names are unclear, but they sit right next to the world and entity reads, so they are probably plain getters.

The block shows up in fourteen places. These are contract set playerA and playerB, contract termination, money pay, money get with and without a player argument, money set, add and remove, shop buy, shop get with and without a block position, shop delete, and shop cede. Because the same three lines are pasted into each one, it is easy to assume they serve a purpose. The problem is that they read a value nobody consumes. The compiler or IDE flags them, and anyone reading a handler has to check whether position affects the command. For the handlers that take an xyz BlockPosArgument, this is actively misleading, because the real position comes from that argument and not from the source's location.

The fix is to drop the three declarations in every handler and leave everything else alone. I considered two alternatives. One was to suppress the warnings, which keeps the confusion. The other was to pull the whole preamble into a shared helper. That is a bigger restructuring of the builder chain than this cleanup calls for, and it would make it harder to see that behaviour is unchanged. I'm also deliberately leaving the world local in place. Whether it is read is a separate question for each handler, and I don't want to widen the scope here.

Before deleting, I need to confirm in each lambda body that x, y and z are never read further down, for example in a message or a procedure call. If any handler does use them, that handler keeps its reads. Removing a used variable would fail to compile, so the build itself is a reliable backstop. I also want to be sure the position accessor has no side effect the commands depend on. That is almost certainly the case for a getter like this, but it is worth a glance. Some handlers between these sections, such as those around the shop set-up, may not contain the block at all. I shouldn't go looking to change them.

Nothing else should need to change. The procedures' signatures don't involve the coordinates, imports for the argument types are all still used, and the command syntax and return values are untouched.

For verification, the main check is that the project compiles with no new errors and that the unused-variable warnings for these handlers disappear. Beyond that, I'd exercise a handful of commands in game, including money get with and without a player, a shop command with an explicit position, and a contract set, to confirm they behave as before. I'd also run them from a context without an entity, such as the server console, to confirm the null-entity early return still yields 0.